The test suites each sign a member in by filling out and submitting the login screen with their own copied code, and they resolve deep links with copied code too. The copies already differ: some check that login leads to the splash restart and some don't. Signing in and following a link should work the same way in every test.

In OfflineTest, signedInDetail opens LoginActivity, fills et_email and et_password with the shared demo password "rahasia123", clicks btn_login, calls Screens.next(login) without checking the result, and idles the main looper. PaymentsTest has the same sequence. LiveTest skips the idle. DetailTest has its own private signIn that asserts the next screen is SplashActivity but doesn't idle. So each suite runs a slightly different sign-in, and a login that fails quietly could go unnoticed in some tests. The view-intent resolution for klikfilm:// links is also repeated in LiveTest, DetailTest and PaymentsTest.

I'll move both steps into Screens, the shared test helper. signIn will take the email, keep the demo password inside, assert the restart lands on SplashActivity, and idle the main looper. link will build the resolved intent. I'm taking the stricter form of each copy so that every caller gets the assertion and the idle. OfflineTest still needs shadowOf and Looper for its own code, but it no longer needs the EditText import. Callers in DetailTest now go through Screens.signIn, and its private copy goes away.